Across the app's views, adapters and activities, visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. In DailyBriefView2 the pager, the no-internet layout, the progress bars and the try-again button all get raw numbers. This makes the code hard to read and review, because a reader has to remember which number means visible, invisible or gone, and a typo would not stand out. I want every such call to use the named Android visibility constants instead. Behaviour must not change in any way. This is a readability and maintenance cleanup.

In DailyBriefView2, visibility is toggled in a few places. The view's setup hides layoutNoInternet with 8. The loading path shows daily_brief_pager and either progressBar or paginationProgressBar with 0, and hides layoutNoInternet with 8. The error/empty path hides the pager with 8 and shows layoutNoInternet with 0. It then sets buttonTryAgain to 0 when offline or when there is an error, and to 8 when there is simply no content. None of this is wrong at runtime: 0, 4 and 8 match View.VISIBLE, View.INVISIBLE and View.GONE. The problem is only that intent is hidden behind magic numbers. A comment like "Hidden until a load fails" has to carry meaning the code itself should state.

The fix is a one-for-one swap: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it appears. I'm deliberately not restructuring anything around these calls, such as the getClass() null checks or the repeated message setup across the three branches. Mixing refactoring into a mechanical rename would make it harder to confirm that behaviour is identical. I also leave alone the existing comment about paginationProgressBar throwing when the layout lacks that view. That is a separate concern and is unaffected here. A helper such as a setVisible(boolean) wrapper could also remove the numbers, but the standard constants are what any Android reader expects and need no new API.

The same pattern runs through other classes: PerformanceTableAdapter, ManageTopicActivity, MoreFromWebStory, DailyBriefPagerAdapter and ColombiaAdRowAdapter, probably among others. I'll apply the identical mapping there, including inside ternaries like the tv_advertiser one that chooses 0 or 8. Each file needs android.view.View imported, and ManageTopicActivity needs that import added. In every file I should check that View isn't already shadowed by another import. I should also grep for any remaining setVisibility calls with literal arguments so the sweep is complete. I must be careful not to touch integers that aren't visibility values, such as the 0s in setCompoundDrawablesWithIntrinsicBounds or setPadding.

Since the constants are compile-time equal to the old literals, the bytecode should be essentially unchanged, and no new test is strictly required. If anything is pinned down, it should be that the error/empty state in DailyBriefView2 still shows the try-again button when offline or on error and hides it for no content, with the pager hidden and the no-internet layout shown. Beyond that, a clean compile and a check that no literal visibility arguments remain are the meaningful checks.